The pie-chart selection listener for the zeal summary keeps its list of ZealModel rows as a raw ArrayList. As a result, every lookup on a slice tap has to cast the element by hand, and the compiler cannot catch a list of the wrong element type being passed in. The same raw-list pattern also appears in the cash, bond, fund and derivatives chart listeners. I want this listener to declare what it holds, so that mismatches are caught at compile time and the selection code reads plainly. Behaviour on selection must stay exactly as it is.

Today ZealChartSelectListener stores zealList as a raw ArrayList and takes a raw ArrayList in its constructor. On selection it truncates h.getX() to an int, uses that to index the list three times, and casts each result to ZealModel before calling getPlan, getMarketValueLabel and getWeightPercent to fill the three description TextViews. The only thing tying the list to ZealModel is those casts. A caller could hand in any list, and the failure would only show up as a ClassCastException on tap.

I'll give the field and the constructor parameter the type ArrayList<ZealModel> and drop the three casts. I could have added an instanceof check or a helper that does the casting, but either would keep the raw type and just move the problem. The generic parameter states the contract where it belongs, and the sibling listeners are getting the same treatment with ChartModel, so the five listeners stay consistent. Index handling stays as it is: the index is still (int) h.getX(), an out-of-range value still makes get throw IndexOutOfBoundsException, and all three texts are still set before any view is made visible. This is a typing change, not a bounds fix.

Whatever constructs this listener, probably SummaryZealListFragment, needs a look to confirm it passes an ArrayList<ZealModel>. If it builds a raw or differently typed list, it will now hit a compile error or an unchecked warning, which is the point. For tests, a selection at a valid index should put that row's plan, market value label and weight percent into the matching views, same as before. A Highlight whose x falls outside the list should still throw IndexOutOfBoundsException rather than fail in some new way.